Creating the billing settings component goes wrong at start-up. The work that applies the initial estimated billing state can run before the component's state flow exists. It should build cleanly every time, and its state should pick up the applied billing state shortly after.

While the initial state is being computed, the component builds a lossy placeholder state with `preset = priceMode` and `parameters = null`. It then launches `applyBillingState(lossyState)` on `componentContext.scope` and returns the placeholder as the initial value. `stateFlow` is only assigned after that block finishes. The scope probably uses an immediate main dispatcher, so on the main thread the launched body runs at once. It then touches `stateFlow` before it is initialised.

I don't want to restructure the initialisation or make `stateFlow` lateinit or nullable. Instead I launch with `Dispatchers.Main`, which posts the work to the main looper so it runs after construction. I'll add a comment explaining why the dispatcher is explicit, so nobody "simplifies" it back. Launching from a background thread behaves the same as before. The test should construct `BillingComponent`, resume its lifecycle, and let the main looper run. It should then assert the preset and that `parameters` is filled in. Any flow that waits for the estimate probably needs a `runUntil`-style wait.